The shared activity and list-adapter base classes have been reworked, and the area-choosing screen no longer fits them. It should build again and show its own bar with the left icon. Tapping an index letter should bring that letter's group to the top, not the row one above it.

Right now initView looks up common_toolbar_left_img through toolbarView. It sets the image, then hides the icon unless the screen was opened with fromHomePage. The reworked BaseActivity probably exposes the bar as actionBarView instead, and asks each subclass for the bar layout it wants. I'll override the layout hook to return layout_area_actionbar, which holds the left icon, and read the icon from actionBarView. The other activities are moving to the same hook and field. The title text and the fromHomePage rule stay as they are.

The index jump has a separate cause. It adds up the locations sizes of every group before the chosen one and calls scrollToPosition with that total. The reworked BaseRecyclerAdapter appears to put a header at row 0, with the content rows after it. AreaAdapter now implements only bindItemHolder, createItemHolder and getContentItemCount, so every content row sits one row later than that total. Indexing the adapter's own list still gives the right entry, so only the scroll target is off. I'll shift it by one here rather than teach the adapter about groups. I still need to check whether jumping to the first group should also bring the header into view. A test should tap several letters and check that the first row of the matching group lands at the top, and that the left icon shows only when the screen comes from the home page.